The premium screen's "thank and go back" step is built on a coroutine named after importing, whose description says it shows an error dialog. That is wrong: once premium is on, it thanks the user and navigates back. Misleading names like this, and similar ones in the settings and backup screens, make the code hard to follow. The wanted result is names and descriptions that match what each piece does, with behaviour unchanged.

PremiumScreen launches a LaunchedEffect keyed on Unit when isPremium is true. It builds an ImportCoroutine from the activity's lifecycleScope, the navController, the snackbarHostState, the activity and a null completion, then casts it unchecked to suspend CoroutineScope.() -> Unit. That coroutine's body creates a job, hands it to b6.y_2.q on the captured scope, and then calls navController.m(). The job is currently called ShowErrorDialogJob, and the class comment speaks of an error dialog job, even though the screen's KDoc says the step thanks the user and goes back. Nothing here involves importing or an error, so the names point a reader the wrong way. I am renaming the coroutine class to something about premium thanks, renaming the job to match, and updating the class comment, the import here and the PremiumScreen KDoc.

I am keeping the logic as it is. The thanks still have to start from the activity's scope before navigation, so they outlive the screen being left. The unchecked cast and the Unit key also stay the same. The same cleanup applies elsewhere: SettingsScreenContent becomes BackupScreenContent, NotesViewModel becomes BackupViewModel and NoteEditorViewModel becomes SettingsViewModel, and their callers need updating. Any remaining references to the old names, including in comments, still need a search. A test should pin down two things: when premium turns on, the thanks job is launched in the activity scope before navController.m() runs, and the screen goes back exactly once.